The genset track screen's code uses misleading names. The list of track points fetched for a genset, and the parameter of the method that draws the route, are both named as if they held an engineer's path. The list is also read from the response through an explicit cast to the list type. This makes the code harder to follow and suggests it was copied from an engineer-tracking screen. Rename things so they describe genset track points, drop the redundant cast, and leave the map behaviour unchanged: the same polyline, start marker and end marker.

When the track request succeeds, the handler checks `result.Code == 1`. It then casts `result.Data` to `List<GensetTrackPathBean>` and stores it in a local named `engineerPathBeans`. If that list is non-null and non-empty, it passes the list to `drawLine`, puts a start marker at element 0 and an end marker at the last element. `drawLine` takes a parameter with the same `engineerPathBeans` name. It clears the map when needed, loops over the list, skips any point whose latitude or longitude is 0.0, and converts the rest with `CoordinateTransformUtil.wgs84tobd09`. The element type is already `GensetTrackPathBean`, so only the name is wrong. It reads like code copied from an engineer-tracking screen, and a reader could think the wrong data is being drawn.

I'll rename both the local and the parameter to `trackPathBeans`. The name says what the list holds and matches the bean type. I'm renaming both in one pass so the caller and `drawLine` use the same word. Only a method parameter and a local change, so nothing outside this class is affected. I'm also removing the cast on `result.Data`. That only works if the callback's result type is already declared with `List<GensetTrackPathBean>` as its data type. I need to check the response class and the callback's generic argument before relying on it. If `Data` turns out to be `Object` or a raw type, the cast has to stay. Where the declared type allows it, the cast is just noise and can hide a type mismatch behind an unchecked warning.

Behaviour must stay exactly as it is. The null and size checks, the order of calling `drawLine` before adding markers (the clear inside it would otherwise wipe them), the start and end indexes, and the zero-coordinate filter all stay the same. A single-point track still puts both markers on the same spot, as it does now.

This is a rename, so the main check is that the project compiles without a new unchecked warning at that line. A useful regression test would feed the handler a small track list and confirm the polyline points and marker positions are unchanged. That includes a point at 0.0 being skipped and a one-element list giving matching start and end markers.